The floating (tiny) window view still leans on a helper class with cryptic one-letter names (`c.a`, `c.e`, `c.c`) and on a separate `WindowStyles` holder for its window animation. The rest of the picture-in-picture code is moving onto the named `xyz.doikki` player library API, so this view no longer fits and is hard to read. It should use the same library's utilities for dp conversion, the window manager and the status bar height, and take its animation from the app's style resources. The window's size, padding, position and dragging must behave exactly as before.

Right now `setupView` pads the view by `c.a(getContext(), 1f)`, and `setupLayoutParams` gets the window manager from `c.e` on the application context. It sets `windowAnimations` from `WindowStyles.TinyWindowViewAnimation` and sizes the width with `c.a(getContext(), 250f)`, with the height at 16:9 using integer division. In the touch handling, `offsetY` adds `c.c(getContext())` to the in-view Y. The names don't say what they do. From how they're used, `a` converts dp to px, `e` returns the `WindowManager`, and `c` gives the status bar height. `PipControllerLayout` and `PipManager` are switching to `GestureVideoController`, `VideoViewManager` and friends, so this view should use `PlayerUtils` from that same library.

The swap is one call for one call: `dp2px`, `getWindowManager`, `getStatusBarHeight`. The arguments stay as they are, and so do the application context, the gravity of START|TOP, the flags and the height formula. For the animation I'll read `R.style.TinyWindowViewAnimation` directly and not keep the extra `WindowStyles` holder, since a style is a resource anyway. That style probably needs to exist in this module's resources, so I have to check that it resolves, or the build breaks. The comment above the ACTION_DOWN offsets still names `c.c(getContext())`, which is worth a look so it doesn't mislead.

The subtle risk is a wrong mapping. If the status bar height came back as 0 or as a dp value, dragging would jump vertically on the first move. If `dp2px` rounded differently, the width and the 16:9 height could shift by a pixel. A test should check that the padding equals `dp2px(1f)` and the width equals `dp2px(250f)`. It should check that the height truncates, so a width of 500 gives 281. It should also check that `windowAnimations` matches the style resource and that `offsetY` after ACTION_DOWN is the event's Y plus `getStatusBarHeight`.